Our Dagger factory classes, such as the support-portal repository factory, declare their provider fields and constructor/create parameters with an unclear type, Yl.a_2, instead of the standard javax.inject.Provider. The unclear type makes the factories hard to read. It also makes them awkward to wire up from code that hands over ordinary Provider instances. We want these factories to accept and hold standard injection providers, with the same behaviour and argument order as today.

Today SolutionSupportRepositoryImpl_Factory keeps two fields, one for the local and one for the remote data source provider, both typed as a_2 imported from Yl. The constructor and the static create both take remote first, then local. The constructor comment warns that this order must match the casts in get(), because swapping them would break at runtime. The type a_2 is unclear. The factory only needs something it can call to get a fresh instance, which is what javax.inject.Provider expresses, so I am switching the import and every field and parameter type to Provider. I am not inventing a local wrapper interface, because Provider is the type Dagger's Factory contract is built around.

The remote-then-local parameter order stays exactly as it is, so the comment stays true and the casts in get() still line up. The other factories get the same treatment: FlutterPluginProvider, MsalLoginUtilsFactory, FSNotificationChannelMigrationHelper_Factory, ChangeApi_Factory, FormatDateUseCaseProvider, TicketSupportPortalPortalInteractorImpl_Factory and NotificationApi_Factory. Some of them use fully qualified names instead of an import. Callers that pass a_2 values into create() still need a look, and so does whether get() calls a method specific to a_2 rather than Provider.get(). A test should build the factory from two Provider stubs in remote, local order and check that get() returns a new repository each call without a ClassCastException.